Timestamps shown as full dates (for example "yyyy年M月d日") by `Long.compareToNow()` can show the wrong day for users outside GMT, because the date is rendered in GMT. The printed date should match the user's local calendar day.

`compareToNow` builds two `Date`s, now and the timestamp. It checks year, month and day-of-month using the deprecated `Date` getters, which work in the device's default time zone. When the year or month differs, or the timestamp's day is anything other than exactly one before today's, it formats with a `SimpleDateFormat` pinned to GMT. So the branch is chosen by local time but the text is printed in GMT. Near midnight, a user east or west of GMT can see a date one day off from the one the comparison used. It can even be the same date as "昨日" would have meant, or today's date.

I'm setting the formatter's `timeZone` to `TimeZone.getDefault()` in all three formatting branches. That keeps them consistent with the local-time comparisons. I'm not rewriting the comparisons to use GMT, because users expect local dates. The hour and minute branches further down don't set a GMT zone in any line I've looked at, but I should still check them. A test should fix the default time zone, for example UTC+9, use a timestamp shortly after local midnight, and confirm the printed day is the local one.